On the doctor home screen, the nickname label does not show its icon in the expected place. The icon should sit at the end (right) of the doctor's name, with nothing drawn above it, so the header layout matches the design and the name reads cleanly.

The home test for DoctorActivity checks that nick_name_tv shows "张明", that the scroll view is visible, that the authentication fragment is absent, and that receive_tv reads "停止接单". Nothing checks how the name label's icon is placed. The compound drawables on that TextView probably live in the layout XML or are set in code when the home data binds. Right now the icon seems to be attached to the top slot instead of the right one, which would explain the misplaced look. I'll fix it at whatever source is setting it, and check whether both the layout and the binding code touch it.

For the test, I'll take getCompoundDrawables() on nick_name_tv after boot() and home(). Index 1 is the top slot and index 2 is the right slot. I'll assert the top slot is null and the right slot is not null, since that states exactly where the icon should sit. I'm checking the slot is present rather than which drawable resource it is, because comparing drawables in tests is brittle. If the icon is set using relative (start/end) drawables instead, getCompoundDrawables may report it differently, so the production code should use the plain right slot.